On the pre-order screen, the "(含商品￥… 运费￥…元）" breakdown under the total shows the wrong goods amount. It displays the final payable total, which already has the coin deduction taken off and the freight added. It should show only the goods subtotal, so the breakdown matches what the user is buying.

The method that refreshes the totals builds `sum` from the item price times `orderItem.getCount()`. It then subtracts the formatted coin value when `ivDeduct` is selected, clamps the result to zero if it goes negative, and adds `freight.getFreight()` when freight is known. After that, `tvSum` and `tvOrderDesc` are both set from the same `sum`. So the "商品" figure in the description is really the grand total, freight included, which makes the goods-plus-freight breakdown double-count.

The fix is to capture the goods amount in a separate local right after the price calculation and before any deduction, then use it in `tvOrderDesc`. `tvSum` keeps the full payable amount. I could instead reverse the adjustments by adding the deduction back and subtracting freight, but the zero clamp makes that inexact. A test should check that with the deduction selected and freight set, the description shows the undiscounted item subtotal while `tvSum` shows the adjusted total.